The plan-selection screen's state still depends on the old identity, region and plan models and on old crash-module helpers for number formatting and string lookup. The rest of the app now uses the authenticated identity, the newer region type and the retail subscription plan, so this screen no longer fits the code around it. Please move the plan-selection state onto the current models and the standard Compose string lookup. Pricing links, plan filtering, upgrade/downgrade detection, price differences, the funds check and the descriptions should behave as they do today.

Today SelectPlanState reads everything through identity.value?.account: the region picks the pricing URL and the AU start wording, and isKids, kidsDescription and footnote come from the same place. Plans are compared by code, the pending plan is subscription.pendingPlan, prices come from price, the difference is formatted with CommonUtils.formatDouble, and the wallet check calls estimateBalance. Strings go through a stringResource from app.crash2 that takes the format arguments as an array. All of these types and helpers belong to models the rest of the app has moved away from.

Most of the work is mapping each old field to its counterpart on the new models. Identity becomes IdentityAuthenticated, with user.jurisdiction for the region, user.isDependent for the kids flag and user.nameOrPronoun for the kids description. I alias the new types to the old names (Region2 as Region, SubscriptionPlan as Plan, IdentityAuthenticated as Identity). That keeps the body readable and lets Region.AU and similar references stay as they are. The pending plan becomes autoRenewInto, plan identity becomes id, price becomes monthlyPrice, and formatDouble becomes an extension from the formatting package. The new model has no footnote, so that property goes away. Anything that still reads footnote probably needs a look. The label is now built from the plan name and currency?.name. That changes the visible text, so I want it checked against what the screen should display.

For strings I use androidx.compose.ui.res.stringResource directly instead of keeping a wrapper. It takes varargs, so the arrays have to be spread with *arrayOf(...). If I pass the array without spreading it, it becomes one format argument and the output is wrong without any error. I also give selectedPlanPrice and changeDescription the explicit type UiText. planNameText now comes from the plans package, and I want the type the screen consumes to stay fixed even if the right-hand sides change.

The branching logic stays the same. Region is checked before isKids, so an AU dependent still gets the AU wording. eligiblePlans still leaves out the pending plan when there is one and otherwise the current plan, now matched by id. changeType keeps its order: Start with no subscription, UnspecifiedChange with no selection, Upgrade when the current monthly price is strictly lower, Regrade when a plan is pending and the current plan is reselected, and Downgrade otherwise. When prices are equal and nothing is pending, the result is still Downgrade, the same as before. The funds check stays false until the wallet is a Success.

Nearby code has to follow. The loader now observes userRepository.getAuthState() and drops nulls with filterNotNull before pushing identities into state, because the state expects an authenticated identity. The other file that imports Plan and the account-screen identity pairing switch to the same aliases. ResultStateMapper can return a non-nullable PlanChangeType, since changeType is never null.

Tests should cover these cases:
- The pricing URL for an AU jurisdiction versus any other.
- eligiblePlans excluding the pending plan by id when autoRenewInto is set, and the current plan when it isn't.
- Each changeType branch, including the Regrade case.
- priceDifference for upgrades and downgrades, and with no current subscription.
- The funds check against balanceFor(homeCurrency).
- The start description for AU, for a kids account with and without nameOrPronoun, and for the default case, confirming the "1.9%" argument lands in the formatted text.